In EBookActivity, the field holding the chapter most recently picked in the chapter list is called `tmpBean`. The name suggests throwaway scratch state. In fact the value outlives a single popup, and the submit button and list callback rely on it to set the chapter label and `chapterID`. Please rename it so its purpose is clear to readers, with no change in behavior.

Right now `tmpBean` is assigned in the `onGetChapter` callback of the `ChapterAdapter`. The `tv_submit` click handler reads it back: when it is non-null, `tv_chapter` shows its `ChapterName` and `chapterID` takes its `ID`. When it is null, the label resets to "选择章节" and `chapterID` is cleared. The comment in the submit handler already says the value persists across popups and that null clears the filter. So "tmp" is misleading. Someone reading it could assume it is safe to reset or reuse between popups, and that would quietly change which chapter gets applied on submit. A name like `pickedChapter` matches what it holds: the chapter the user last chose.

This is a pure rename. I am not touching the null handling, the fallback label text or how `chapterID` is derived. Every read and write of the field in this class needs updating, including the explanatory comment so it names the new field. Since it is a private field, no other file can reference it, and a compile confirms nothing was missed. There is no new behavior to test. The existing behavior to keep is that a chosen chapter survives reopening the popup, and that submitting with no pick clears the filter.